DataLoadListener.handleStatus switches on bare integers (6, 0, 3, 5, 1, 2, 4), so nobody reading it can tell which load status leads to which outcome. The cases should read as named statuses, with every branch behaving exactly as it does now.

Today handleStatus switches on raw status codes. On 6 it marks the activity started, reads the SyncResponseHolder from data[1] and sets recentsLabel from getEndIndex. On 0 it marks started and sends message 101 to main_menu_thread_handler. On 3 and 5 it marks started, sets pendingAction2 to a SendMessage104Runnable and calls postPrivacyFeedback. On 1, 2 and 4 it does nothing. The numbers only make sense if you already know the callback's status scheme. StatusCallback probably defines constants for these codes, so I'll use STATUS_RESULT, STATUS_CANCELLED, STATUS_ERROR, STATUS_TIMEOUT, STATUS_COMPLETE, STATUS_PROGRESS and STATUS_START instead of introducing a local enum or a second set of constants.

Before I swap anything in, I still need to confirm each constant's value in StatusCallback: RESULT is 6, CANCELLED 0, ERROR 3, TIMEOUT 5, COMPLETE 1, PROGRESS 2 and START 4. One wrong mapping would send a branch to the wrong behaviour without any compiler warning. The constants also have to be compile-time finals, or they won't be allowed as case labels. No branch body changes, and the trailing no-op cases for 1, 2 and 4 stay empty. A test should feed each status value in and check that started, the 101 message and the 104 runnable come out the same as before.